On the `ValidateNoteTemplateResponse` element wrapper, and on the sibling response wrappers that follow the same pattern, asking the element for its type instance through the usual `get$TypeInstance()` accessor returns only the general base type. The specifically typed complex instance is reachable only through a separately named `get$TypeInstance_2()` accessor, and that name is unclear. Callers have to know about the odd name or cast by hand. `get$TypeInstance()` itself should return the specific `ValidateNoteTemplateResponse` complex type, and the `Return` getters and setters should keep working as before.

Today the class has two routes to its type instance. The inherited `get$TypeInstance()` returns the base type. A second method, `get$TypeInstance_2()`, calls `super.get$TypeInstance()` and casts the result to `wsi.local.gw.webservice.pc.pc1000.templatetoolsapi.anonymous.types.complex.ValidateNoteTemplateResponse`. Internally, `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` all pass `get$TypeInstance_2()` to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. Anyone calling the ordinary accessor from outside gets the untyped instance.

I want the typed accessor to be `get$TypeInstance()` itself, overriding the inherited one with a narrower, covariant return type. The alternative is to keep `_2` and add a forwarding method. That would leave two names for one thing and keep the unclear one alive, so I'd rather rename it outright. The body must keep calling `super.get$TypeInstance()` explicitly; a plain call would recurse into the override. For this to compile, the base method must be overridable and its return type must be a supertype of the complex type. That probably holds given the existing cast, but I still need to confirm it. The four property accessors then switch to the new name. Their property keys, `"_Return"` and `"_Return_elem"`, stay the same.

The same rename belongs in the sibling wrappers: the pc900 `ValidateNoteTemplateResponse`, `UpdateAccountResponse`, `AddAccountContactRoleResponse`, `MergeContactsByPublicIdResponse`, `AddSegregatedCollateralChargesResponse` and any others built the same way. Outside callers of `get$TypeInstance_2` still need a search, since they would break. A test should check three things:
- `get$TypeInstance()` on the element returns an instance of the specific complex type.
- A value set with `setReturn` reads back through `getReturn`.
- The same round trip works for `setReturn_elem` and `getReturn_elem`.